The OkGo POST calls in JinjuDkActivity and other screens wrap each builder step in explicit PostRequest casts, sometimes nested two deep. This makes the request chains hard to read and keeps an import alive only for the casts. The calls should read as plain fluent chains, with unchanged request behaviour.

Right now the study-news request builds the signed map and then sends it through OkGo.post(Url.STUDY_NEWS). The tag(this) and params(map) steps are each wrapped in a PostRequest cast before execute is called with a StringCallback. The casts add nothing at runtime because the object is the same request throughout. They are noise, and they are the only reason PostRequest is imported here. My reading is that the builder methods in the OkGo version we use already return the concrete request type. Other call sites in the project assign the chain result to a PostRequest variable only through a cast, which neither confirms nor rules out that reading, so I'll write the plain chain.

The order of the calls stays as it is. The comment about the sign being computed last still holds, because the sign is put into the map before params(map). The same cleanup has to happen across the other activities, fragments and the pay dialog. Where PostRequest is no longer referenced, its import goes; where a local variable keeps the type, the import stays. A compile of all modules is the main check. A quick manual request should confirm that the tag and params still reach the server.